Cancelling the connecting dialog while a device is being opened from the device list does not reliably cancel the open. The cancel is tied to whatever device is current rather than the one the user tapped, and after pressing Retry on the "connection failed" dialog a cancel may not be treated as a cancel at all. Cancelling should always abort the open of the tapped device, including after a Retry, without showing the "no response" toast.

Today onDismiss only counts a dismissal as a cancel when _openDeviceRunning is set and DeviceContainer's current device is non-null, and it then resets that current device. During an open, the device being opened is _deviceSelected. The current device may not be set yet, or may be another device, so the cancel can be skipped or reset the wrong device. I switch both the check and the reset to _deviceSelected. I do not try to make the current device match earlier, because the fragment already tracks what the user tapped. The second gap is the Retry button in the connection-failed dialog. It calls tryToConnect, but _openDeviceRunning is probably already false after the failed attempt, so a dismissal during the retried open falls through. Setting _openDeviceRunning to true just before tryToConnect restores the cancel path. I also correct the comment near _discovery.startDiscovery(): Retry reruns the open of the same _deviceSelected, not an availability check.

A test should open a device that refuses the connection, press Retry, then dismiss the progress dialog. It should check that the selected device is reset, that onConnectionNotAvailable runs, and that no "no response" toast appears. A plain dismissal during the first open attempt should give the same result.